The request codes for the apk-upgrade install flow are bare integers, 705 and 706, typed separately into several activities and into the Utils install helper. The same goes for a few other codes, such as 700 for the settings screen and 703 for the friend scan. Nothing ties a code to its meaning, and a typo or a clash between screens would silently break the upgrade path. The codes should be defined once, with readable names, and every place that starts these requests or handles their results should use those shared definitions. Behaviour must not change.

Right now NewHomeActivity checks for 705 in onRequestPermissionsResult. If the grant fails it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with 706. In onActivityResult it handles 706 and 705 the same way: on API 26 and above it installs the downloaded apk from MusicUtil.getUserDir() + "/apk/download.apk" if canRequestPackageInstalls() is true, and otherwise shows the "权限不足,无法升级" toast. Utils starts the settings activity with 705 as well. NewClassActivity and JapanClassActivity repeat the same literals. The flow only works if every one of these places agrees on the numbers, and nothing in the code makes them agree.

I'll put the codes as named constants in a shared utils class, RequestCodeUtils, next to the other helpers. In this file that means INSTALL_APK_REQUESTCODE and GET_UNKNOWN_APP_SOURCES, and UserSetCode and FriendToScanCode for the fragments. JapanClassActivity uses `case` labels in a switch, so the constants must be compile-time `static final int` fields. A field computed at runtime would not compile there. I'd rather not use per-class private constants, because Utils starts an activity with the install code on behalf of whichever activity is showing it. That code has to match across classes, not just within one.

The values have to stay 705, 706, 700 and 703 so that no running request or handler changes meaning. The existing comments still mention 705 and 706, and that is fine as long as the values match. I also need to search the rest of the project for leftover literals, especially in Utils, so that no caller still passes 705 while its handler now compares against the constant. A good test checks the constant values and checks that a denied install permission sends the settings request with the code that onActivityResult expects.